The chat start-conversation test builds its chat view model by hand. It loads a Koin module with the GraphQL client, AppEffects, unread messages, the processed-messages store and an SMS encoder, then calls the view model constructor directly. More chat tests are coming, starting with one for templates and assignee changes on an open conversation, and each would have to repeat that setup. Setting up the chat view model in a test should be one short, shared step, so new tests stay short and all use the same wiring.

At present, firstMessageToANumberCreatesTheConversation calls kit.koin.loadModules with a module of five singles: kit.graphQLClient, AppEffects(), kit.unreadMessages, a ProcessedMessagesStore over Logger2.Companion, and DefaultSmsEncoder bound as SmsEncoder. It then builds DefaultChatScreenViewModel with CreateForPhone(number), a fresh KoinComponentBase and AuthTestKit.apiRequest(kit.server). None of this is about starting a conversation. It is only the wiring the view model needs, and a template/assignee test for an open "conv-1" needs the same wiring again.

I am moving that wiring into a shared extension on InboxTestKit, chatViewModel(parameters), in the chat test package. It loads the same module and returns the DefaultChatScreenViewModel. I make it an extension, not a base class, because the tests already hold an InboxTestKit instance and the kit exposes koin, graphQLClient, unreadMessages and server. Taking the Parameters lets one helper cover both CreateForPhone and Open. In this test the call becomes kit.chatViewModel(ChatScreenViewModel.Parameters.CreateForPhone(number)), and about nine imports go away.

One edge case is that the helper loads the module on every call. If a test builds two chat view models, the same definitions load twice into the kit's Koin, and I should check that Koin accepts this. The new test builds its view model as a field initializer, so the module loads when the test class is constructed, before any test body runs. The test's behaviour must not change: it still waits for backendData and backendCreateForPhoneData, then sends the first message. It should still show that the conversation gets created.